GameHelper keeps a requested-clients value from its constructor, and the only place it is read is a setup debug log. The GoogleApiClient is built without it. The field is dead state that suggests it affects which clients get built. It should go, and so should the similar unused activity field in the SDK utility.

Today the GameHelper constructor takes an Activity and an int clientsToUse and stores the int in mRequestedClients. The only place that value is read is the debugLog call in setup, which prints it. The GoogleApiClient.Builder is given only mActivity and this, so the requested clients never change what gets connected. I'm dropping the field, its assignment and the log line. I'm keeping the constructor signature, because callers probably still pass the int and I'd rather not change every call site. That leaves the parameter unused. That is acceptable for now, but it's worth noting.

SDKUtil has the same pattern. mActivity is set in onCreate and cleared on teardown, but CDH gets the activity directly, and the field seems to have no other reader. That still needs a grep to confirm. Nothing about behaviour should change. A build check plus a quick sign-in flow is enough to confirm setup and connection still work.